On the feedback screen, the image grid decides each row by counting the whole list instead of looking at the row's own item. With more than three entries, the add tile also tries to load a picture and shows a delete button. With three or fewer, the picked photos show only the add icon. Each picked image should show itself with its delete button, and the add tile should show the add icon without one.

Today, `convert` in FeedbackImageAdapter checks `this.data.size() > 3`, and that result is the same for every row. When it is true, every row, the add tile included, hides nothing: it shows ivDel and hands its string to Glide. When it is false, every row shows the add icon and hides ivDel, so real picks vanish behind add tiles. The class doc only calls it an add tile; if the add tile is an empty entry in the list, the item itself already says which kind of row it is. I want to branch on `TextUtils.isEmpty(it)`. That handles null as well as the empty string, and it no longer depends on how many images are picked or where the tile sits.

I will update the class comment and the in-method comment to describe the empty-entry rule. What adds or removes the empty entry probably lives in the feedback activity and still needs a look. A test should fill the adapter with two paths plus an empty entry. Each path row must show ivDel and load its file. The empty row must show the add icon and have ivDel gone.